MainActivity's onCreate, like the other activities, still wraps every findViewById result in an explicit cast such as (TopBarView) or (Button). These casts are redundant noise that the IDE flags and that clutters view setup. Remove them so view lookups read cleanly, without changing behaviour.

Right now onCreate looks up the TopBarView, the title TextView inside the top bar's middle section, the back Button inside its left section, and the two main buttons, btnSmartService and btnVersion. Each call casts its result explicitly. With the generic findViewById available in the SDK the project builds against, the return type is inferred from the assignment target, so each cast is redundant. I drop them and leave the lookups themselves untouched. The title and back button are still found through getTopBarMiddle() and getTopBarLeft(), not on the activity as a whole.

Inference only happens where there is a target type. If a result were used directly in an expression, for example to call setText on it, it would still need a cast, which is why BlankActivity keeps one. Here every result is assigned to a typed variable or field, so all the casts can go. VersionActivity, SmartServiceActivity, RingActivity and UpPhotoActivity get the same cleanup. There is no behaviour to test; a successful compile and the screen still wiring its click listeners is enough.